The hand-written serializers, TripSerializer among them, end their element-decoding loops by matching decodeElementIndex against the bare literal -1. This is opaque to readers and drifts from the library's documented contract. The end-of-structure check should use the library's named signal, consistently across every serializer.

In TripSerializer.deserialize, decodeStructure drives a labelled loop over decodeElementIndex(descriptor). A result of -1 breaks the loop, 0 and 1 fill the temporaries and set bits in bitMask0, and any other index throws UnknownFieldException. The -1 is a magic number. It stands for CompositeDecoder.DECODE_DONE, the constant kotlinx.serialization exposes for this purpose. The neighbouring serializers repeat the same pattern, so I want them all to read the same way. The comments in them already have to explain what -1 means.

The fix is to match on CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. The constant keeps the value -1, so behaviour does not change. I am not touching other returns such as UNKNOWN_NAME here, because the existing else branch already rejects them. Existing round-trip tests should still pass. One test worth pinning down is that a complete object decodes and that an unexpected index still raises UnknownFieldException.